AttachmentItem objects built with the no-arg or five-argument constructor have no mData. Calling getFile, or any method built on it, on them throws NullPointerException, and so do hashCode and equals. These items should work like any other: resolve a file from the stored name and hash and compare without crashing.

Right now getFile lazily builds mFile with new File(mData). For items from the no-arg or five-argument constructor, mData is null, so the File constructor throws, and every method that goes through getFile fails the same way. hashCode calls mData.hashCode() directly, and equals calls mData.equals on the other item. Both blow up when the relevant mData is null. The item still has a fileName field, so when mData is null I fall back to it as the path for the File. Whether fileName itself can be null for some construction path still needs a look, because File would still throw then.

For hashCode I return 0 when mData is null. For equals I keep the instanceof check. An item is equal to itself. Otherwise two items are equal only if this item's mData is non-null and equal to the other's. That means two distinct items with null mData are not equal. It stays consistent with hashCode, since equal items are always either the same item or share a non-null mData. I keep identity in equals based on mData, not fileName, so existing equality between fully built items is unchanged. Tests should cover several cases:
- getFile on an item without mData returns a File for its fileName.
- hashCode does not throw for such an item.
- equals handles a null-mData item on either side.
- equals is reflexive for such an item.